Several classes call the shared server-URL helper with its fully qualified package name written inline at the call site. That is out of step with how every other project class is referenced in these files. It makes the request-building code noisier to read and harder to scan. The cleanup should use the ordinary imported short name and leave the request behaviour exactly as it is.

In TelematicsMapGraphQlFragment, the OkHttp request for getRouteDetails builds its URL with a call to serverUrl on APIClient. That class is spelled out as com.ralrerel.iocl.network.APIClient right inside the Request.Builder chain. The file's import block already brings in many com.ralrerel.iocl classes, including models and network call handlers, but not APIClient. The same inline form appears in PolyLineUtils, SelfFuelStatusActivity and AddFuelFragment. This is purely a readability issue. The only reason for the qualified name is probably that the import was never added. So I add a normal import of com.ralrerel.iocl.network.APIClient next to the other project imports and shorten the call to APIClient.serverUrl.

The one thing to check is that no other class named APIClient is already imported or declared in this fragment. A clash would either break compilation or silently bind the name to the wrong type. I also need to do the same for the sibling files. SelfFuelStatusActivity and AddFuelFragment each need the import added. PolyLineUtils needs its imports checked to confirm the short name resolves there. Behaviour doesn't change: the same base string goes through the same helper, and the method, body and headers stay as they are. A successful compile plus the existing request paths behaving as before is enough verification. No new test is needed beyond confirming that the built URL matches what it was.